The error-forwarding cases for PickingOrderNavigator and OrderNavigator still deliver errors through a resultHandler field. The navigators now expose their result channel as a field named navigator. Errors should go through that channel, wrapped in an AuthResult2, so that failures keep reaching the navigation flow.

Today cases 12 and 13 of ErrorHandlerFunction's invoke cast the receiver to PickingOrderNavigator or OrderNavigator. They wrap the Throwable in new AuthResult2(null, error, 1) and call navigator.resultHandler.handleResult(result). The navigator classes probably no longer carry a resultHandler field. Their result sink is now a field called navigator with a method m, so this call site has to move over or it won't compile, and errors would stop reaching the flow. I keep the AuthResult2 wrapping exactly as it is and only change the target to navigator.navigator.m(result). I also reword the comment so it says the error goes through the navigator rather than the resultHandler. The name m is unclear. I still need to confirm that it accepts an AuthResult2 and treats it the way handleResult did.

The other cases, such as 14, are not part of this work. I still need to check that nothing else in the project calls resultHandler on these two classes. A test should invoke cases 12 and 13 with a throwable. It should assert that the navigator's m receives an AuthResult2 with a null value and that same error, and that invoke returns Unit.